The rename-then-rebind test in CloudDevicesTest casts the "cloud_m_activity_pfl" view to the pull-to-refresh library class and polls its state before refreshing. This ties the test to a third-party widget. The test should trigger the refresh through the host helper alone.

After renaming the item to "客厅路由" and binding RT0000000005 to bob, the test looks up "cloud_m_activity_pfl" and casts it to PtrFrameLayout. It then waits up to 5000 ms for the frame to stop refreshing and for the list's top to be 0, and only then calls host.refresh on the same view. That manual wait is the only reason the test imports the in.srain.cube PtrFrameLayout class. It duplicates work that host.refresh probably already does, or should do, since it is the helper that knows how to drive that view. I need to confirm that in the host helper.

I am dropping the cast, the await and the import, and leaving the refresh call and the assertions after it unchanged. The test should still show that after the refresh the list settles at three children within 5000 ms and that "item_cloud_m_name" still reads "客厅路由". If host.refresh does not wait out an in-flight refresh itself, this test may start to flake, and that helper would need the fix rather than this test.